The printer-job description code still depends on the old `datetime.DateTime` type and on `SharedUi.context`. The rest of the app is moving to threetenbp's `ZonedDateTime` and to `SharedUi.appContext`. Until this file follows, it is one of the places that block that migration from finishing. Job descriptions should keep reading exactly as they do now: the cash-drawer label still carries the current time, and the deleted, modified and canceled labels still come from the same string resources.

`describeJob` builds a log label for each `PrinterOutType`. For `OpenCashDrawer` it appends `DateTime.now()` to "OPEN-CASH-DRAWER -", because that publish has no id and the timestamp is the only thing that tells one log from another. For the single-item label it picks a state suffix: empty for Added, and `R.string.deleted` or `R.string.modified` otherwise. The cancel label starts with `R.string.canceled`. All of these strings are resolved through `SharedUi.context`. Other files in the same migration are switching to `org.threeten.bp.ZonedDateTime` and `SharedUi.appContext`, so this file has to move with them.

I swap the import to `ZonedDateTime` and call `ZonedDateTime.now()`, the same way `SalesPaymentViewModel` and `CountdownTimer` do. I also rename the three `getString` calls to `appContext`. There is no logic change here, only the type and accessor renames. One edge case is the output format. The timestamp is turned into a string by concatenation, so its text form may differ from the old `DateTime` one. Anything that parses these log labels probably needs a look, though the comment already says two logs of the same job differ anyway. A test should check that an `OpenCashDrawer` description starts with "OPEN-CASH-DRAWER -". It should also check that the Deleted, Modified and canceled labels still resolve through the app context once it is set.